The app-open ad manager imports its ad and lifecycle types from an `unnamed` package that doesn't correspond to the real Google Mobile Ads or AndroidX Lifecycle libraries, so the file can't build against the actual SDKs. It should reference the real library types so the app compiles.

Right now the app-open manager imports AdError, AdRequest, AppOpenAd, FullScreenContentCallback and LoadAdError from `unnamed`. It does the same for Lifecycle, LifecycleObserver, OnLifecycleEvent and ProcessLifecycleOwner. Those names belong to com.google.android.gms.ads (AppOpenAd under its appopen subpackage) and androidx.lifecycle. With the wrong package the compiler can't resolve them. I'll point each import at its real package. Keeping `unnamed` stubs around would just hide the problem.

The same rename is going through the rest of the app. The generated lifecycle adapter that forwards ON_START to this manager now imports androidx.lifecycle types, so the two have to agree. The body of this file still needs a look: any calls written with short or unclear method names must match the real AppOpenAd and callback API, the way MainActivity now uses load, onAdFailedToLoad and getMessage. A compile is the real test. After that, a manual launch should confirm the ad loads and shows when the process comes back to the foreground.